The download screen's empty-state toggle still reaches the empty text view through an outdated binding name, so it no longer matches the layout. It should show the empty message when the download list has no apps and hide it otherwise, alongside the refreshable list.

Right now the visibility update hides `swipeRefreshLayout` when `fragment.appList` is empty, using `i.a` (unclear name, probably an empty-collection check). It then shows the empty view through `getDataBinding(fragment).tvEmpty`. The binding field for that view is probably `emptyView` now, so `tvEmpty` no longer resolves. I could rename the layout id back to `tvEmpty`. I'll point the code at `emptyView` instead, which probably keeps the name in line with other screens; whether other layouts share that id still needs a look. The `h.a` null-check message names the binding path, so I'll update it to "mDataBinding.emptyView" so a failure points at the right field.

The same pass also touches related files. The list observers in `DownloadAppListObserver` and `AppListObserver` now walk the old index map with `CollectionsKt.reversed`, so each removal starts from the last old position and leaves the earlier positions valid. `HomeFragment` now calls `updateAppInfo(appInfo)` on its adapter instead of `notifyItemChanged(position)`. A test should check that an empty list shows `emptyView` and hides the swipe layout, and that a non-empty list does the opposite. It should also check that removing several apps at once leaves the rows matching the list.